When the gentry list comes back null or empty, the "暂无数据" empty notice does not reliably appear. After a later refresh returns rows, that notice should go away and the rows should show. A refresh that comes back empty should also not leave stale rows on screen.

Both result handlers in GentryListPresenter call only mView.showDataEmpty() when the list is null or empty. The empty state probably lives in the init loading view, and that view is likely already hidden by the time a result arrives, so the notice never becomes visible. The second handler, probably the refresh path, has the opposite problem. When rows come back it calls showList without hiding that loading view, so a notice shown earlier stays on top. When it gets an empty result, the old rows stay in the list.

I'll keep showDataEmpty as the way to report emptiness but call showInitLoadingView first in both empty branches. In the refresh path I'll also call showList with a new empty ArrayList, so stale rows are cleared. Its non-empty branch will call hideInitLoadingView before showList. A test should open the screen with no rows and see "暂无数据", then autoRefresh once rows exist, see a row, and check that the notice is gone.